The EventBus handlers `onMessageEvent` in the home banner view and the VPN connected view name their `AppEvent` parameter `it`. That reads like a lambda's implicit parameter and confuses readers. Give the parameter a clear, descriptive name. Behaviour must not change.

In HomeBannerView, `onMessageEvent` takes an `AppEvent` named `it`. It switches on `it.type`, casts to `VpnStatusEvent` on ON_VPN_STATUS_CHANGED, and reloads the banner only when the status differs from the cached `vpnStatus`. VPNConnectedView has the same shape: it casts to `VpnStatusEvent` for status and duration and to `VpnTimeLeftEvent` for time left. Because `it` is an ordinary declared parameter here, a reader can mistake it for a lambda's implicit `it`. The smart cast after `as` also makes later uses of `it.status` or `it.duration` hard to follow.

I'll rename the parameter to `event` in both handlers and update every use, including the smart-cast reads. The handler names and `@Subscribe` annotations stay the same, so EventBus dispatch is unaffected. The unchecked casts also stay as they are, and the existing comments already note the assumption. The rest of VPNConnectedView's handler branches still need a look for any leftover `it`. Nothing new needs a test, but existing behaviour checks should still pass: a status change triggers `loadBanner` once, and an identical status does not.